Several Robolectric tests each dig the last toast's message out the same way: take the latest toast's view, find the `tv_message` TextView, read its text. That chain is copied across MapTest, UiTest, ChannelTest and AppStart. If ToastUtils' layout changes, every copy has to be found and fixed. The tests should read the toast message through one shared place.

Today MapTest's noMapAppOnlyToasts compares "您未安任何第三方导航" against ShadowToast.getLatestToast().view!! with findViewById for R.id.tv_message, written out inline. UiTest has its own private shownText(), ChannelTest has a private toastText(), and AppStart repeats the lookup inline. All four rely on the same detail, that ToastUtils' layouts show the message in tv_message. I'll put a single top-level toastText() in the same test source file as the Dart helper, since each of these tests already uses that file. It returns the text as a String.

One option is a shared base test class, but the tests don't share a superclass today. A plain top-level function needs no change to their structure. In MapTest the assertEquals argument becomes toastText() and the ShadowToast import goes. UiTest loses its TextView import and shownText() but keeps ShadowToast, which it still uses for toast identity and count checks. ChannelTest and AppStart drop their local copies and unused imports. The assertions stay the same, so the existing tests should pass unchanged.